The organisation path test drives a screen whose useful links and branches come from the app's backend, yet it runs without a stubbed server behind it. It should get the same local test backend the other screen tests use, so its results are deterministic.

OrganisationPathTest is a Robolectric test. It builds an activity and checks that menu items open useful links in the browser and that branches dial their phone. Those items are probably fetched through ApiClient. Right now nothing starts a test server, so the data either never arrives or depends on whatever happens to answer. Other tests already follow a pattern for this: MessageNotificationTest and WeeklyTasksTest call TestServer.start() in a @Before method and TestServer.stop() in an @After method. ApiClientTest now also asserts branch children through getBranchChildren, which suggests the server serves branch fixtures this test can rely on.

I'll add the same @Before and @After pair here instead of starting the server inside the test body. That way the server is always stopped, even when an assertion fails, and it doesn't leak into the next test. I still need to check that the fixture data matches what this test expects, namely the useful items and branches with phone numbers.